Magnet snapping only ever lines an item up with the single closest object. The runner-up is tracked but never used. When the closest object snaps on one axis only, the other axis stays free even if another object is in range on that axis. The wanted result is that the free axis snaps to the runner-up, so items align with two neighbours at once.

Today findNearest starts from the nearest offset and then asks closest.offsetTo(factor, x, y) for a refined offset. It takes that refined value only on the axes where closest snaps (snapsX, snapsY) and where it is below Double.MAX_VALUE. The overlap object, the runner-up, is kept but never consulted. So the refinement probably just repeats what nearest already holds for closest. An axis closest does not snap on keeps whatever nearest gave, which is likely MAX_VALUE, meaning out of range. The doc comment claims the runner-up is tracked, but that has no effect on the result.

The fix is to ask overlap for its offset and keep the MAX_VALUE guard. The runner-up's value is used only on an axis where closest does not snap. The closest object still wins on every axis it snaps on. The runner-up only fills an axis that would otherwise stay loose. If the runner-up has no usable value on that axis, the guard leaves the nearest value in place, and if nothing is found at all the method still returns (MAX_VALUE, MAX_VALUE). I also need to update the doc comment to match. A test should use a closest object that snaps only on X and a runner-up in range on Y, and check that the combined offset takes X from the first and Y from the second. It should also check that a runner-up never overrides an axis the closest snaps on.